The task filter dialog has several faults. It can crash when it opens without distance settings from the general configuration, or when someone types a price too large to hold as a whole number. The price slider's upper pin sits at the minimum price. Tapping the current-location button fills in the address text, but the filter still sends the old or default coordinates. The typed place name is not saved with the filter. Opening the dialog and entering prices should never crash. The slider should match the saved range. Location and place should both reach the saved filter.

Opening the dialog, the code clamps the distance label by reading `generalConfigModel.getDistance().getMax()` with no checks. If the general config has not loaded, or has no distance block, that line throws. A few lines later the price section already depends on `generalConfigModel`, but the label line is the one that dereferences it outright. I'll make the condition check `generalConfigModel` and `getDistance()` for null first. When either is missing, the label falls back to the stored distance plus "Km". I'm not raising the clamp anywhere else because the range bar call above it goes through `StringUtility` and doesn't touch the config.

The price bar calls `setRangePinsByValue(1, ...)` with the index for `getMinPrice()`. Index 1 is probably the right-hand pin, so the upper pin shows the minimum and the bar looks collapsed or wrong whenever min and max differ. The fix is to pass `getMaxPrice()` there. I should check how the left pin gets its value, if it gets one at all, so the pair stays consistent.

Both price watchers strip dots and commas and then call `Integer.parseInt`. The comment admits that any other non-digit throws `NumberFormatException`, and a number past int range throws it too. That exception escapes a `TextWatcher` and takes down the app. I'll catch it around each setter and leave the previous min or max in place. That beats clamping to a bound, since there may be no config to clamp against, and the user can simply correct the field. One consequence is that the reformatting `setText` and `setSelection` still run on the bad input, so the field shows what was typed while the stored value stays stale. That's acceptable, but a test should confirm that reformatting odd text doesn't throw on its own. The "1.5" to 15 behaviour stays as it is.

The current-location button copies `currentAddressLocation` into `mEditPostCode` and nothing more. The comments say outright that `latLng` changes only when a place is picked from autocomplete. So a user who relies on their current location gets (0,0) or the last picked place in `saveTaskFilter`. The last-location listener already writes the fix to `PreferencesUtility.setUserLatlng`, so when the text is filled I'll set the field from `getUserLatlng`. Building it from the listener's local variable would need `this.latLng`, because that variable shadows the field. Writing the field from inside the listener would also be wrong, since it would overwrite a picked place even when the button wasn't tapped. Edge case: if no fix was ever stored, `getUserLatlng` may return null. `saveTaskFilter` already skips lat/lng when `latLng` is null, so the filter would keep its previous coordinates. I'll confirm what that getter returns. The comments on the listener, the button, the place picker and the (0,0) note all need rewording to match.

In `saveTaskFilter`, the branch taken when the post-code text is non-empty never stores the text. So the place name is lost, and a reopened dialog has nothing to show. I'll call `setPlace` with the trimmed text at the top of that branch. The method's doc comment currently says the branches differ in whether the place text is stored. After this they differ in how a missing `latLng` is handled, so I'll rewrite the comment. The else branch needs a look to make sure that description is accurate.

Tests should cover these cases. Opening with a null config, or one without distance, shows the stored distance label. The right price pin matches the saved max. Typing "99999999999" or a letter in either price field doesn't crash and keeps the earlier value. Tapping current location and then saving sends the stored coordinates. Saving with text stores that text as the place.